The presenter factories name their second dependency `secondModelProvider`, even though it supplies the view: `Provider<MsgSettingView2>` here, and `LoginView`, `VersionView` and `ScoreView` in the sibling factories. The name implies the presenter gets two models, which misleads anyone wiring or reading these classes. The file's own comment warns that swapping two same-typed providers would compile yet wire the wrong objects, so a wrong name is a real hazard. The second parameter, the field and every use of it should carry a name that says it is the view, consistently across all presenter factories, with no change in behaviour.

Right now `MsgSettingPresenterFactory` stores a `Provider<MsgSettingApi>` as `modelProvider` and a `Provider<MsgSettingView2>` as `secondModelProvider`. The constructor and the static `create` both take the second one under that name. `get()` passes `modelProvider.get()` and `secondModelProvider.get()` to the `MsgSettingPresenter` constructor, then injects the error handler, application and the remaining fields through `MsgSettingPresenterMembersInjector`. The type says view, but the name says model. The same mismatch appears in `LoginPresenterFactory`, `SettingPresenterFactory` and `ScoreDetailPresenterFactory`, and probably in further factories built on the same pattern.

The fix is a plain rename to `viewProvider`. It fits the model/view pairing that `modelProvider` already implies, and the presenter constructor takes model then view. I could have changed only the constructor parameter and left the field alone, but then the field and the parameter would disagree, and the assignment in the constructor is exactly where a mix-up would hide. So I rename everything in each factory: the field, the constructor parameter, the `create` parameter, the forwarding call inside `create`, and the use in `get()`. Parameter order and types stay exactly as they are, which is what the class comment demands, so callers compile and behave the same.

Because these are parameter and private field names, no call site outside each factory needs to change. Java callers bind by position, not by name. I still need to check that nothing reaches the field by reflection or by string name, and that every other factory following this pattern is renamed too, so the project does not end up half-converted. The injection order in `get()` and the one-query-per-provider rule stay untouched. Only the constructor argument line changes.

A test should pin the wiring rather than the names. It should build a factory through `create` with distinct mock providers, call `get()`, and check two things: the presenter received the model and the view in the right constructor slots, and each provider was queried once. That guards against the same-typed-swap risk the comment describes, which a rename alone cannot prevent.